The category list in the recycle market screen creates a new app adapter whenever the list is refreshed, and again each time the view is recreated. Each old adapter's timer keeps running after it is discarded. Stale timers should stop when their adapter is replaced or the view is destroyed.

RecycleAppAdapterState owns a `timer`. Nothing cancels it today. In RecycleMarketCategoryFragment, the refresh path records the first visible position and then assigns a brand-new RecycleAppAdapterState to `adapter_category`. The old instance is simply dropped while its timer keeps firing. onDestroyView only calls super, so the current adapter's timer also outlives the view. Each refresh adds another live timer, which probably still touches views or holds the context.

I'll give the adapter an onDestroy() method that cancels `timer`. I'll call it from the fragment's onDestroyView and right before the refresh path creates the replacement adapter. Putting the cleanup in the adapter, rather than having the fragment reach into the timer, keeps ownership in one place.

One edge case needs checking: both call sites assume `adapter_category` is non-null. A view destroyed before the adapter is first created would throw, so I should confirm the adapter is set up early, probably in onCreateView.

A test should show that after repeated refreshes and view teardown, no old adapter's timer task keeps running.